When the packer builds map images (the shadow images applied over packed regions), it needs to know how much transparent border was stripped from each source image. Today it gets this by parsing the same atlas file a second time into a separate atlas data structure, then searching that structure by region name for each region. This is wasteful, duplicates the bottom-up to top-down offset conversion, and can pick the wrong entry when several regions share a name. The pixmap atlas regions themselves should carry the stripped offsets, so map pixels line up with each packed region without a second parse.

Right now the packer's constructor loads the atlas twice: once as a `PixmapAtlas` and once as `TextureAtlas.TextureAtlasData`, kept in the `atlasData` field. When it processes a map file for a region, it scans `atlasData.getRegions()` for the first entry whose name equals `inputName`. It takes `offsetX` as is and converts `offsetY` from the atlas's bottom-up convention with `originalHeight - height - offsetY`. Each region pixel whose alpha byte is non-zero is then replaced by the map pixel at `x + offsetX, y + offsetY`. This works, but the lookup is linear per region and stops at the first name match, so indexed regions that share a name may get another region's offsets. The conversion also lives in the packer instead of in the atlas.

The cleaner fix is for the `PixmapAtlas` region to expose its whitespace offsets in top-down pixmap coordinates, `region.offsetX` and `region.offsetY`. The packer then reads them directly off the region it is already drawing into. This removes the second parse, the `atlasData` field, the name search and the `TextureAtlas` import. The larger part of the work is in `PixmapAtlas`: its region type has to read the offset and original size from the atlas file and apply the same vertical flip, and its integer truncation has to agree with the old `(int)` casts.

Edge cases I want covered: a region with no stripped whitespace must give zero offsets, and a region trimmed unevenly on top and bottom must flip correctly, since that is where the sign is easiest to get wrong. A test should pack an image with an asymmetric transparent border plus a matching map image. It should check that each opaque pixel takes the map colour from the correct source position and that transparent pixels stay 0.